The SDK's collection code reads two unrelated sources for the same things. Whether collection is enabled is read from a separate SdkConfig helper in the UI-view utilities, and events go through several different EventBus classes. The uploader and crash handler should use the single settings object and one shared event bus, so enablement and event delivery stay consistent.

LogUploader gates both of its upload paths on SdkConfig.isEnabled(). One is real-time upload, taken for instant uploads or PageEventLog entries. The other is the bulk path, taken once SdkSettings.lastSessionTime reaches getBulkSize(). Yet the class already depends on SdkSettings for bulk size and session time. So "enabled" lives in a different place from every other setting it reads. CrashHandler has the same split. I'll switch both checks to SdkSettings.getInstance().isEnabled() and leave the AppUtils.isAppAvailable guard untouched. Then one object answers "is collection on", and the ui.view.util import goes away. I still need to confirm that SdkSettings exposes isEnabled with the same meaning SdkConfig had.

The EventBus import moves from app.page.tracker.net to app.event. That matches the crash handler, the network receiver, the fragment tracker and the logger, which are all moving to the same bus. It matters because events posted on one bus would never reach subscribers registered on another. A test should check two things. With settings disabled, neither the real-time path nor the bulk path uploads. With settings enabled, a StartUploadEvent posted on the shared bus actually reaches the uploader's subscriber.